The serializer helpers used by LibraryItem and the other generated model classes have names that no longer match the serialization runtime they sit on. The descriptor type, the serializer interface, the string element serializer and the unknown-field error helper all go by local names. Readers have to translate each of them mentally against kotlinx.serialization's own vocabulary. We want these classes to use the runtime's familiar names throughout, so that the serializer code reads like standard kotlinx.serialization output. Encoding, decoding, JSON keys and error behaviour must stay exactly as they are.

Today LibraryItem's nested $serializer implements StructSerializer. It builds its descriptor with a StructDescriptor that holds 10 elements and snake_case keys. It hands string-typed children, including the nullable outputUrl at index 6, to StringValueSerializer.INSTANCE, and it sends any out-of-range index to DecodingErrors.unknownIndex. Alongside these it already uses kotlinx.serialization names directly: SerialDescriptor, KSerializer, LongSerializer, PluginExceptionsKt and BuiltinSerializersKt. So one class mixes the runtime's vocabulary with local aliases. The need here is naming consistency, not a behaviour fault. The local names hide which runtime concept each helper maps to.

The plan is a straight rename at every use site. StructSerializer becomes GeneratedSerializer, StructDescriptor becomes PluginGeneratedSerialDescriptor, and StringValueSerializer becomes StringSerializer. DecodingErrors.unknownIndex becomes UnknownFieldErrors.throwUnknownField. I considered keeping the old names as thin aliases or subclasses so that only some files need touching. That would leave two names for each concept, which is the confusion I want to remove. Every generated model carries the same old-name imports and the same patterns: SupportAttachment, NewSupportMessage, SupportProfile and probably others. The rename should land in all of them together. NewSupportMessage also uses EmptyItems for its default attachment list, so that moves to EmptyList as well. There its constructor default and the serialize-side comparison must keep pointing at the same instance.

Nothing structural moves in LibraryItem. The element count stays 10, and the addElement order and optional flags stay put. The childSerializers order and the nullable wrapping of indices 6 to 9 are unchanged, as are the command bitmask updates in deserialize and the shouldEncodeElementDefault checks in serialize. In the default branch the call to the unknown-field helper is still followed by return null, so no item is built. I should confirm that throwUnknownField has the same signature and semantics as unknownIndex, taking the index and throwing. If it only logged, the return null would start silently dropping data.

I also need to check that the renamed types keep their contracts. GeneratedSerializer has to expose childSerializers as this class overrides it. PluginGeneratedSerialDescriptor needs the same constructor shape of name, generated serializer and element count, plus addElement(name, optional). StringSerializer.INSTANCE must remain a KSerializer for String, so it can be passed to decodeNullableSerializableElement and encodeNullableSerializableElement. The comments that still say "unknownIndex" in neighbouring files are now stale. They probably want updating, though that does not affect behaviour.

For tests, the outcome to pin down is that nothing observable changes. A LibraryItem round trip through JSON should produce the same snake_case keys. It should omit the null optional fields at indices 6 to 9 unless defaults are forced, and restore them on read. Decoding JSON that lacks optional fields should still apply the constructor defaults. An element index outside 0 to 9, which can only be reached through a custom decoder, should still raise the unknown-field error rather than yield an object. For NewSupportMessage, a missing attachment_ids should decode to the empty-list instance and should be left out again on write.